Many activities in the app, including EditStudentBatch, VExam, ACategory, ManageVideos, VSolution and AddTax, each carry their own copy of the same Volley request-queue boilerplate. That is a lazily created RequestQueue field, a getRequestQueue() accessor, and an onDestroy override that stops the queue. The copies are identical and easy to get subtly wrong when a new screen is written or an old one is edited. I want one reusable way for a screen to get a request queue that is created on first use and stopped when the screen is destroyed, so each activity stops repeating this lifecycle code.

Today each of these activities declares a RequestQueue field. A private getRequestQueue() creates it with Volley.newRequestQueue(this) on first call. onDestroy stops it if it was ever created and then calls super.onDestroy(). In EditStudentBatch this queue serves three calls: the batch lookup that re-enables batchSpinner, the tax fetch that ends in applyTaxes, and the long-timeout StringRequest. The behaviour is fine. The problem is the copy in every screen, which makes the teardown easy to forget or reorder.

I will move this into a small helper, ScreenRequestQueue, in the helper package. It takes the activity in its constructor and exposes get(), which lazily creates the queue. Because it is built as a final field initializer, it runs before onCreate. It therefore must not touch the context or create the queue in its constructor; creation has to stay lazy inside get(), as it is now. Stopping has to happen on destroy without each activity overriding onDestroy. The natural way is for the helper to observe the activity's lifecycle, since AppCompatActivity is a LifecycleOwner. A base activity class is the obvious alternative, but these screens already extend AppCompatActivity and implement various listeners. A field-level helper composes better and needs no changes to the class hierarchy.

Per activity, the change is mechanical. Drop the RequestQueue and Volley imports and import the helper. Replace the field, accessor and onDestroy with the single final field, and change every getRequestQueue().add(...) call to requestQueue.get().add(...). I need to check that no activity keeps an onDestroy that did more than stop the queue. I also need to check that nothing else in these classes reads requestQueue as a raw RequestQueue. Other activities changed alongside these need the same treatment.

Edge cases to keep. If no request is ever made, destroy must not create a queue just to stop it. A call to get() after destroy should probably not quietly build a fresh queue that never stops. Stopping should happen at ON_DESTROY, not earlier, so callbacks during onPause keep working. A test should pin three things. The first get() creates the queue and later calls return the same instance. Driving the owner to DESTROYED stops it. Destroying without ever calling get() creates nothing.